The audio player screens register their broadcast receivers without saying whether they are exported. On Android 13 and newer those receivers should take only the app's own broadcasts or the system's, not broadcasts from other apps. Older devices must keep working unchanged.

Today each audio screen calls registerReceiver with just a receiver and a filter. It does this for its service receiver, its playlist manager receiver and, in most screens, its ringtone receiver. The filters match the app's own actions, such as the "com.mivorio.dev662530.app757573.broadcast.ERROR" string and the playlist manager's loaded and expanded broadcasts. Nothing outside the app needs to reach these receivers. From API 33 (TIRAMISU) a flag can be passed so a dynamically registered receiver is not exported, and these calls never pass one.

I put one helper on the shared base class MivorioActivity that all these screens extend. It checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain two-argument call. This is better than repeating the version check at roughly two dozen call sites in many screens. Every audio screen then swaps its registerReceiver calls for the helper. I still need to check other subclasses or services that register receivers. A test should confirm two things. First, on API 33 and up the screens still get broadcasts the app sends itself. Second, on older APIs registration behaves as before.